The terminal transfer screens carry misspelled or vague names: the parameter posTraferBean in the transfer callbacks, throwaway locals like map1 and fList, and an openDetail method that actually opens the filter drawer. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this fragment, showTransferStatus and showTransferReceipt both take a parameter named posTraferBean. Each shows its message in a toast, sets Activity.RESULT_OK with no data, and pops. The typo is probably copied across the other transfer screens, since the selector's showTransferDetail uses the same name. I'm correcting it to posTransferBean everywhere. The selector also has map1 and fList, which become flagParams and flagCacheList. In TerminalTransferbackFragment, openDetail opens the right-hand drawer that holds the filters, so it becomes openFilter, and the caller in TerminalTransferbackSelectorFragment changes with it.

These are renames only. The toast, the result code and the pop stay the same, and so do the dialogs and the flag-loading logic. Kotlin parameter names of overrides matter only for named-argument calls, which probably aren't used here, but I'll search for any named-argument use and any other openDetail callers before finishing. The existing behaviour of these screens should still pass unchanged. A build is the main check that nothing referencing the old names remains.